The archive-building code in JarUtil is hard to read and maintain. Its local variables carry opaque names like lm1, lg2, lm82, obg83, in2 and buffer2 that say nothing about which message or stream they hold. Several locals are created and never used. The error handler builds a message argument array and a MessageBuilder and then discards both. I want these names to describe what each variable holds and the dead locals gone, so the next person can follow the WAR and EAR flow. Logging, archive contents and error output must stay exactly as they are.

The class builds WAR and EAR archives and logs progress along the way. Each log step follows the same pattern. It builds an Object[] of arguments, asks a MessageBuilder over "oracle.mtg.oak.resources.LogResourceBundle" for a message by a LogResConsts key, and wraps the text in a LogMessage. It sends that to m_log if one is set and otherwise prints a fixed English string to standard output. The locals that carry this pattern have names like lm1, lg2, lm82, lm83, obg2, obg82 and obg83. Those are unclear, and they collide in confusing ways. For example, lm1 is both a method-level local in the first method and a separate local in the EAR block of the second. The EAR block also reuses one message variable for the WAR entry and every META-INF entry.

The cleanup is purely a renaming pass plus removal of dead code. Each name should say what it is tied to. The per-entry info message becomes entryMsg in the first method and warEntryMsg in the second. The copy-failure trio becomes copyArgs, copyText and copyMsg. The WEB-INF loop trio becomes webInfArgs, webInfText and webInfMsg. In the EAR block, the message becomes earMsg. The read buffer and count become earBuffer and earBytesRead. The two input streams become warIn and metaInfIn, and the DeleteDir instance becomes del. I deliberately keep earMsg as one variable that is reassigned across the WAR add and the META-INF loop, as the current code does. Splitting it would change the structure for no gain. earBuffer and earBytesRead stay shared between both copy loops for the same reason.

Several things are genuinely dead. v3, jjh (a JarUtilHelper) and filesOnly are constructed and never read, so they can go. That assumes JarUtilHelper's constructor has no side effect I rely on, which I still want to check before deleting it. The CopyDir instance is kept only for its constructor, which does the copy. A comment already says the object is not used again, so I drop the binding and keep the bare new expression. The copy still happens.

The catch block is the oddest part. It builds obg2 from e.toString() and also instantiates a MessageBuilder that is immediately thrown away. It then logs s_res.getString(LogResConsts.ERRADDFILES) without using either. The comment even admits obg2 is not passed in. I remove both dead expressions and rename lg2 to errorMsg. I am not changing what the message says: it stays the fixed bundle text with no exception detail. Wiring the exception in would be a behaviour change outside this task. The MessageBuilder construction is probably side-effect free, but that is worth a quick look to confirm.

Edge cases are about not breaking semantics through renaming. The new names must not shadow anything already in scope. earMsg replaces a locally declared lm1 inside the EAR block, and warEntryMsg sits alongside the method-level m_log assignment. I also need to keep every m_log null check and every System.out fallback string untouched, and keep the close() calls on each stream in the same place. The shared-log assignment m_log = log in the first method stays as is, along with its comment.

Since no behaviour should change, a test should pin the observable outputs. It should build a small working directory with a web.xml and META-INF files, run both archive methods with and without a log sink, and check three things. The WAR and EAR entries and their contents should match expectations. The logged messages should be the same in order and level. The stdout fallback lines should be unchanged, including the error path that produces the ERRADDFILES message.